The two page-fetching coroutine bodies in the posts repository, the one behind `fetchPosts$1` and its sibling `fetchPosts$2`, are very hard to read. HTML parsing goes through single-letter types and methods such as `f`, `h_2`, `l_2`, `W`, `L`, `N`, `M`, `a`, `c`, `O` and `U`. Variables carry names like `new_repo`, `rdesc`, `array_list` and `boxedIndex`. One cast is never used. I'd like both bodies readable at a glance, with the parsing written against the ordinary jsoup document and element API. Behaviour must not change: ranks, skipped pages, placeholder values and the order of publishing.

Today `h` in `FetchPostsSuspend` loops over `urls`. It boxes the loop counter into a `Number`, increments it, and derives `postIndex` as `-1 - boxedIndex.intValue()`. Then, inside a try, it connects with a GET and parses the response into an `f`. It walks to `body`, `wrap` and `container-main` with `W` and `L`. It picks the first `img`, `h2`, `text-name`, `text-favorite` and `description-content` nodes with `N`/`M` followed by `a()`. It reads text with `U`, checks for text with `O`, and reads the `src` attribute with `c`. It builds a `Post` and appends it to `repository.postsState` under that state's lock. Any exception skips the page. The logic is fine. What makes it hard to follow is the naming: the parser types and methods have unclear short names, and locals like `pageUrls`, `new_repo` and `link` only alias fields or the loop variable.

The fix I want is a pure renaming and tidying pass, not a rewrite. I'll type the parsed page as jsoup's `Document` and the nodes as `Element`. The navigation becomes `body()`, `getElementById`, `getElementsByTag`, `getElementsByClass` and `first()`, and the reads become `attr("src")`, `hasText()` and `text()`. Those are the readings I take the short names to have from how they are used. I still need to confirm that `response.j()` really hands back a jsoup `Document` so the declared type holds. I considered keeping the existing types and only adding comments, but comments over `h_2.M(...).a()` would still leave each line unreadable. Naming the real API removes the need for them. I'm deliberately leaving the connection setup alone, meaning `e.a.b.c.a.connect` and the `c_2` request and response handling, along with `h.o.l_2.Q` and the placeholder dislike generator. Touching those widens the change without helping readability as much.

The counter needs care. I'll fold it into `-1 - index++`, which still yields -1, -2, -3 in URL order. The increment stays outside the try, so failed pages still consume a rank, and the comment's example of ranks -1 and -3 keeps holding. The `scope` parameter of `R` is cast to `f0` and never used. Dropping that cast also drops the `i.a.f0` import. I'll rename `rdesc`, `rlikes`, `rdislikes`, `object`, `vresult` and `array_list` to plain words. The author-comment mentions `O()`, so it has to say `hasText()` instead.

For edge cases, a missing `wrap` or `container-main`, or a page with no matching `img`/`h2`/class node, probably yields null. The next call would then throw, and the existing catch drops just that page. I want that path to keep ending in a skip rather than escaping the loop. An author element with no text still gives `""`. The four statistics stay empty strings.

`FetchPostDetailsSuspend` has the same shape and needs the same treatment: the same imports, the unused cast, aliases collapsed into `url`, `postIndex = index++`, and the same Document/Element navigation for `h2`, `game-description`, `text-name`, `vote-text` and `game-stat`. Its `imgUrls` indexing still depends on `postIndex`, so the increment must stay where it is. Other places that use these parser types probably deserve a look too.

A test should fetch three pages where the second fails and check ranks -1 and -3 from the first body, with the detail body's ranks counting up from 0 with the same gap. It should check that a page with an empty `text-name` produces an empty author. It should check that `postsState` grows one post per successful page, and that a detail page beyond the end of `imgUrls` gets an empty picture URL.